The helper classes around the wall clock refer back to the object that owns them through a field called `this_outer`. This affects the tick handler, the wall-time response callback and the wall-time type reference. The name is unclear: it says nothing about what the field holds, and readers of the tick and resync logic have to look up the constructor to learn that it is the clock. Please give these back-reference fields names that say what they point to, so the handler and callback read naturally. Behaviour must stay exactly the same.

TickHandler keeps a reference to its WallClock and uses it everywhere. On the tick message it adds the delta to `currentTime`, reposts the tick, and sets the shared calendar from `currentTime`. It then checks whether minute and second fall in the window from 59:30 through 00:30 and walks the `listeners`. On the resync message it runs `wallTimeRequest` and schedules itself again 30 * 60 * 1000 ms later. All of this goes through the `this_outer` field, which is hard to read. The name gives no hint that it is the clock, while the constructor parameter is already called `wallClock`.

I am renaming the field in TickHandler to `wallClock` to match the constructor parameter, and updating every use in the handler. That covers the `currentTime` write and reads, both listener loops, the formatter call and the `wallTimeRequest` call. WallTimeCallback holds the same kind of reference and gets the same rename. WallTimeTypeReference holds a WallTimeRequest rather than a clock, so its field becomes `request`; naming it `wallClock` would be wrong there. I am keeping the fields package-private and final. Making them private is tempting, but something else in the package may still read them by name, and I would need to check that first. For the same reason, I still need to search the package for any other use of `this_outer` before finishing.

This is a pure rename, so nothing the handler does changes. The tick arithmetic stays the same, as do the window bounds, the static `WallClock.handler` and `WallClock.calendar` usage, and the resync interval. The empty else-branch loop and the unused `dateTime` string stay exactly as they are. A compile of the package is the main check. Beyond that, a test should pin down that a tick still advances `currentTime` by the posted delta, and that the resync message still triggers the request and reschedules itself.